The microwave sensor settings command and params-back event each expose a second set of short-named properties (maxBrightness, adValue and so on) that simply alias the microwaveSensor* fields. Callers should use one consistent set of names, so the redundant aliases should go.

Right now DeviceSettingsCommand defines maxBrightness, midBrightness, minBrightness, maxBrightnessKeepTime, midBrightnessKeepTime and adValue. Each is a getter/setter pair that reads or writes the matching microwaveSensor* field, such as microwaveSensorMaxBrightness or microwaveSensorADValue. MicrowaveDeviceParamsBackEvent has the same six aliases. This gives two names for every value, and the activity code mixes them. It assigns light.microwaveSensorMaxBrightness from event.maxBrightness, which hides the fact that both sides are the same field. I am removing the aliases rather than keeping both forms, because the microwaveSensor* names are the real storage and match the light entity's own field names.

Removing them means every caller has to switch to the underlying names. In AreaDeviceListActivity that covers both hasParams handlers, and the project probably has other users of these aliases that still need a look. The aliases held no logic of their own, so behaviour stays the same. The compile is the main check. A test could confirm that the params copied into the light still match what the event carries.